The ExoPlayer wrapper decides whether to attach VAST ads through a Kotlin extension helper whose generated Java facade class is called ExtensionKtKt. That doubled "Kt" suffix is awkward and confusing. Java callers should reach the helper through a clean ExtensionKt class, with ad behaviour unchanged.

Right now ExoMediaPlayerImpl.setMediaUri builds a MediaItem and calls ExtensionKtKt.isVastAdShow(). When that returns true, it reads the tag from PreferenceUtil.INSTANCE.getVastTag(), falls back to VideoPlayerActivityKt.VAST_TAG_TAG if the tag is null or empty, and sets an AdsConfiguration. The ExtensionKtKt name probably comes from the Kotlin file being named ExtensionKt.kt, so the compiler appends another "Kt". I plan to rename the Kotlin source file, or give it a @file:JvmName, so the facade becomes ExtensionKt. Then this Java class only needs its import and call site changed to that name. The tag lookup and fallback logic stay exactly as they are.

The other changes belong in other files. The Kotlin extension file itself has to be renamed, and any other Java callers of ExtensionKtKt need updating. Kotlin callers that import the top-level function directly should not be affected. The check that matters is that the project compiles. After that, a player with VAST ads enabled should still get the ads configuration, and one with ads disabled should play without it.